The analytics user-properties updater builds its account-state listener from a one-off listener type in an oddly named top-level package (`OKL`), outside the project's normal namespaces. It should use the generic dispatcher listener the rest of the code uses, so the odd type can be dropped.

Right now `accountStateListener` in `EnabledAnalyticsUserPropertiesUpdater` is an `AccountRemovedUpdateListener` imported from a package just called `OKL`. It is unclear why that package exists, and it doesn't fit under `com.elrefen`. The lambda takes an `Optional<String>` user id. When the id is present, it schedules `updateUserProperties(id)` on `jobDispatcher` with `JobConfig.networkConfig`. An empty Optional does nothing. That behavior is fine. Only the listener's type is the problem.

The core dispatcher already has a generic `UpdateListener` in `com.elrefen.core.dispatcher.dispatcher`. I'll build the listener as `UpdateListener<Optional<String>>` and keep the lambda body as it is. That means `AccountStateDispatcher` probably has to accept `UpdateListener<Optional<String>>` when the listener is registered and unregistered. I still need to check that and update the dispatcher's signature. I also need to find the other users of the `OKL` type before deleting it.

Tests should confirm two things: a present id triggers exactly one network job calling `updateUserProperties`, and an empty Optional triggers none.